On the contacts tab, once a user has switched to one of their cards, the icon in that card's page header does nothing useful. It should open the contacts menu for the current card, offering add friend, choose a card and group labels. Picking the first entry should go to the add-friend page for that card. Without this, users have no way from a card's contacts page to add a friend or reach the other card actions. The behaviour should be covered by a test on the contacts tab and saved as a screenshot like the other contacts screens.

Today the contacts tab test has one scenario for switching cards. `switchCardShowsThatCardsList` opens the tab, clicks `iv_change_feed`, idles the main looper, reads the latest popup window and checks that the third card is titled "张老师". It clicks that card, idles again, waits for the `ryc_contact_detail` recycler to hold three items, lays it out at 1080 wide and asserts the rows "Q 钱进", "Z 赵敏" and the footer "共2张名片". I now need a second scenario that starts from the same card page and then works the header menu. The card-choosing steps are the shared part, so I'll move them into a private static `chooseStaffCard(MainFunctionActivity)`. The list assertions and the "contacts-detail" screenshot stay in the first test. Both tests then read as "open tab, choose staff card, then act".

The product side needs a menu screen, `ContactRightMenuActivity`. Its contract has a presenter that supplies `getListData()` as a list of maps from operation id to label, plus item-click and empty-view handlers. A `ContactRightListViewAdapter` shows the single value of each map in the `item_contact_list` row and hides the subtitle. The choose-card entry can go through a new `openChooseMyCardActivity` on the contact provider. That wraps the feedId in a `ShowCardBean` default id and reuses `openChooseCard`, so no second picker is needed. Group labels have no page yet, so `openManagerLabel` in `OpenContactAssist` only logs. `ContactMainFragment` has to make `header_normal` start the menu with the current card's feedId as an extra.

To reach the header I go through the support fragment manager and find the `ContactMainFragment`. I click its `header_normal` view rather than looking it up on the activity. The activity hosts several fragments, and a bare `findViewById` could resolve to the wrong one or to none. The next started activity from the main activity's shadow should carry `feedId` "s_1001". I take that to be the staff card's id in the test fixtures; I should confirm it against the stubbed server data.

I won't assert on the component alone. I'll build the menu activity with `Robolectric.buildActivity(ContactRightMenuActivity.class, intent).setup()` using the very intent the fragment produced. That proves the extras the fragment sends are enough for the menu to build its list. It also lets me check the real screen: `lv_item_click` should have three entries, and the first should print as "{8=添加好友}". That toString check pins both the operation id 8 and the label, which is why the adapter's `getItem` returns the map itself. A "contacts-menu" screenshot goes next to the existing one.

Finally, `performItemClick(null, 0, 0)` on the list should start `ContactAddFriendActivity`. I compare the class name as a string, so the test doesn't need to import that activity. Passing a null view is fine as long as the presenter's item listener only uses the position. I should keep it that way, or the test will start hitting a null pointer.

Edge cases are mostly about ordering. The fragment has to be attached and its view created before the click. Since `chooseStaffCard` ends with a looper idle, that should hold. If the presenter ever returned an empty list, the empty view would show instead, and the count assertion of 3 would catch that. The new imports are `Activity`, `Intent`, `Fragment`, `ListView`, `Robolectric` and the two contact view classes.